The electric car DAO's single-car lookup is being renamed to fetchElectricCar, and every implementation has to follow. ElectricCarDaoImpl2 still declares the old name and takes an unclear SuspendContinuation type rather than the standard Kotlin continuation, so it no longer matches the contract.

Today ElectricCarDaoImpl2 overrides loadElectricCar(int, long, SuspendContinuation). It builds a two-argument query, "SELECT * FROM electric_car WHERE id = ? AND user_id = ?", binds the id at index 1, and, going by the existing comment, leaves the user id to a helper call. ElectricCarDaoImpl3 already takes a kotlin.coroutines.Continuation, so Impl2's parameter type is out of step. Once ElectricCarDao names the method fetchElectricCar, Impl2's @Override stops matching and the class probably no longer compiles. I also cannot see why SuspendContinuation exists, so I would rather not carry it forward.

I am keeping the fix to the signature: rename the method, switch the parameter to Continuation, and add its import. I am leaving the query, the binding and the helper exactly as they are. Routing through some shim type instead would only keep this implementation different from the others. ElectricCarDao itself and every caller of the old name still need a look. A test should call fetchElectricCar with a matching id and user id and check that the expected car comes back, and that a mismatched user id returns nothing.